The storage and memory diagnostics report their progress through a state type called ResultState2. The name says nothing about what the states mean, and the "2" suggests a leftover copy. Anyone reading the services or the test list view model has to open the type to learn what it is. I want this shared state type to have a clear, descriptive name everywhere it is used, with its behaviour unchanged. That way the storage and memory test code reads plainly, and the type is not mistaken for a duplicate of some other result state.

StorageDiagnosticService is a TestStep over CommonDiagnosticModel<ResultState2>. It keeps the current model and a state that starts as ResultState2.LoadingState. In execute it sets IdleState before storing the new model, so only a previously stored model hears Idle. It then launches StorageTestJob on the main dispatcher and returns true. reset clears the model and puts the state back to Loading without notifying anyone. setState always stores the state, but it only invokes model.event when both the model and its event are non-null. MemoryDiagnosticService works the same way over the same type, and TestListViewModel exposes storage and memory LiveData typed on it, seeded with LoadingState.

The trouble is only the name. ResultState2 is a numbered, meaningless identifier, and these are measured results of hardware tests, so I am renaming the type to MeasuredState. Java has no type alias. A subclass or wrapper would not help, because TestStep<CommonDiagnosticModel<X>, Object> is invariant in X. The services and the view model's constructor parameters and LiveData fields therefore all have to agree on one type. A straight rename across every use is the only clean option. The nested LoadingState and IdleState singletons keep their names, so call sites change only in the outer type.

Nothing behavioural should move. The ordering in execute stays the same: Idle is set before the model is stored, so the incoming model does not receive Idle. reset still does not notify. setState still stores the value even when there is no listener. In this file the change touches the class signature, the fields, the constructor, execute, reset and setState. MemoryDiagnosticService and TestListViewModel need the same treatment. StorageTestJob, the memory coroutine and any activity or fragment observing these LiveData probably reference the type too and still need a look.

A test should pin down that a fresh service reports LoadingState and that execute returns true. It should check that a model passed to execute does not receive Idle, while one stored from an earlier execute does. It should also confirm that reset leaves the state at Loading without invoking any event.